The peashooter renderer's animation code is hard to read. The overridden animation-setup methods use parameter names like f, jumpPow, tickAge, yaw and pitch. These do not say what the values mean, and jumpPow actually carries the limb swing amount, so it is misleading. The renderer's constructor also qualifies its own nested model class with the outer class name, which adds noise. The parameter names should match their real meaning and the constructor should read plainly. Behaviour must not change, so later animation work is easier to get right.

The renderer builds its model from a nested AnimatedModel class, and the constructor refers to it as PeashooterRenderer.AnimatedModel. From inside PeashooterRenderer that prefix is redundant, so dropping it changes nothing. Two places override m_6973_. The first is the inner animator, which resets every part with m_233569_ and then passes the first two floats to m_267799_ along with the wawa animation. The second is AnimatedModel itself, which forwards all six arguments to the animator and then to super. Its comment says the super call overrides the wawa animation for that frame.

The names are the problem. The five floats are the standard limb-swing, limb-swing-amount, age-in-ticks, head-yaw and head-pitch inputs. Calling the second one jumpPow suggests something about jumping, which it has nothing to do with. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in both overrides so the two signatures match. I could also rename the unclear method identifiers, but those are the names the overrides have to match, so I'm leaving them alone.

This is only a rename. The forwarding order stays the same, m_267799_ still gets the first two floats plus 1f and 1f, and the animator still runs before super. No other file should need to change, because parameter names are local to each method. A check only needs to confirm that the renderer still compiles and that the peashooter animates as before in game.